The achievement button listener in the main menu extends a class called `f` and overrides a method `b`, and the imports use odd package paths like `com.badlogic.gdx.g.a.c.f`. It should be written against the libGDX scene2d click-listener API with readable names, so that it compiles against that library, matches the other menu and popup listeners, and is easy to maintain.

Today the listener extends `f` from `com.badlogic.gdx.g.a.c` and overrides `b(com.badlogic.gdx.g.a.f event, float x, float y)`. That method looks at whether the player is signed in and sets `pendingRating` if not. It then tracks the "AchievementClicked" event, shows achievements, and calls `super.b`. Nobody can tell from these names that this is a click handler. The other listeners are getting the same treatment in this pass: `BackClickListener`, `HomeListener`, `RetryListener` and the `MainMenuScreen` table code. So this class has to move to `ClickListener`, `InputEvent` and `clicked` as well, or it will no longer fit the rest of the code.

I am only renaming. The sign-in check, the tracking call, the call to `showAchievements`, and the call up to the superclass all stay in the same order. I keep `super.clicked` because the parent's behavior may matter. The override must match the `clicked` signature exactly, or the `@Override` annotation will make it fail to compile. A test should check that a click still records the event, still shows achievements, and sets `pendingRating` only when the player is not signed in.